When a file is restored from the vault and the gallery refuses to take it (for example, the media store returns no entry because storage is full), nothing reports the failure. The restore just stops, and the user never hears why. Restores should instead report an error, and the hidden file must stay in the vault and stay listed. The gallery queries behind the media picker should not leave cursors open. After the user returns from the media viewer to the list, hiding more media should still show the progress dialog.

The restore and hide paths in FileEncryptor end in a catch block that only says "Ignore". When the gallery's content provider returns null from insert, opening the output stream probably throws. The flow then stops after its first Processing(0) and sends neither a complete nor an error. Whatever collects removeVaultFlow waits for a result that never comes. The copy loop has a second problem: it closes the FileInputStream and the output stream only on the happy path, so a failure partway through leaves both open. I want each catch to emit CryptoProcess.error with the exception message. I want the copy wrapped in use blocks so both streams close whichever way the loop exits.

I am deliberately not adding a null check on the inserted Uri with a special message. Turning the exception into an error already covers a refused insert, and it also covers any other write failure along the same path. The fallback branch that writes straight under the public Pictures or Movies directory ignores folderName today. I want it to create that subfolder, so the restored file lands where the media-store branch would put it.

The other leaks are smaller. The query loop in MediaListVM never closes its cursor, so I close it once the rows are read. PreviewCreator opens the FileOutputStream before it decodes anything, which leaves the stream open if decoding or compressing throws. Opening the stream only around compress, inside use, fixes that. MediaVideoAdapter sets the thumbnail from a background coroutine, so a recycled row can end up showing an older video's frame. Tagging the ImageView with the path and checking the tag before setting the bitmap prevents that.

On the UI side, MediaListActivity.onPause dismisses the progress dialog and then sets the reference to null. After resuming, every later vault state reaches no dialog. I keep the reference and only dismiss it. Because of that, ProgressDialog has to reset isShowed in onDismiss, since a back press or swipe cancels without going through dismiss(). updateTotalFileCompleted also needs the same binding-initialized guard that updateProgress has, because states can now arrive before the view exists. The selection count is reset to zero alongside the tryEmit(0) so that the field and the flow agree.

In the test, the fake gallery provider needs to match the real contract, so insert returns Uri?. A flag makes insert return null, which simulates a gallery that refuses files. The fake also records every cursor it returns, so the gallery-loading test can assert that at least one was handed out and that all of them are closed.

The new restore test hides one image and then turns refusal on. It collects removeVaultFlow from the page's lifecycleScope before confirming the restore dialog, and waits until an Error arrives. It should check that the last report is an Error, that the single vault row remains, that its encrypted file still exists on disk, and that the adapter still shows one item. In the video test I want the list to pause and stop while the viewer is in front, then restart and resume afterwards, as it would on a device. The hide that follows then exercises the kept dialog reference after a real pause instead of passing only because the list never left the foreground.